Set-building code across the app relies on a standalone ImmutableSetBuilder type in app.feed rather than the builder that Guava's ImmutableSet already provides. These call sites, including story-id collection from cached feed units, should build their sets with ImmutableSet's own builder, so that the duplicate helper type can be dropped.

Right now collectStoryIds takes an ImmutableSetBuilder and walks the story depth-first, adding each non-empty id. The cached-feed-unit path creates a fresh builder for each GraphQLStory and stores build() in cachedFeedUnit.storyIds. The same separate builder type is used in the comment input, the groups components and state, and the query builders. I want every site on ImmutableSet.Builder instead, so one well-known builder type is used everywhere and the app.feed class is no longer needed once its importers are gone.

This is a type swap only. The add, addAll and build calls stay as they are, so ids are still collected in the same depth-first order, and the null and empty-id checks in collectStoryIds do not change. Files that do not already import ImmutableSet need that import, and the stale app.feed.ImmutableSetBuilder import has to come out. A test should check that storyIds still holds the ids from nested and attached stories and skips empty ones.